When a chat card view holder is reused for a message with no card title, the title from the previously bound card stays on screen. Cards without a title should show no title, so recycled rows never display stale headings from other messages.

In BaseCardChatViewHolder.bindData, super runs first, then showCardTitle is called only when vo.data?.cardTitle is non-null, through a safe-call let. If the title is null, or the data itself is null, nothing touches the title view. Whatever the holder showed for its previous message stays visible. The button/detail area right below already avoids this, since it is always called so that an empty list hides leftovers. The title needs the same treatment.

I'll fall back to an empty string when cardTitle is null, so showCardTitle runs on every bind with a non-null vo, with cardId possibly null. This assumes showCardTitle hides the title, or at least clears it, when given an empty string. That still needs checking in the base class and in any subclass overrides. I'll update the doc comment to say the title is shown or hidden. Tests should bind a titled card, then rebind with a null title and with null data, and assert that the title is hidden.